The main ruler screen and the other ruler screen mishandle the phone's sensors. On a phone with no rotation-vector sensor the yaw grid, label and reset button still show, though they can never work. Leaving a screen keeps its sensor listeners registered, and its setup timer thread stays alive, so readings arrive in the background and each return adds another thread. The yaw also starts off wrong: smoothing begins from zero, so the first readings drift in from 0 and the zero point is not where the phone was first held. Fix all three on both screens.

In onCreate, rotationSensor is set inside a try whose catch is for NumberFormatException. getDefaultSensor returns null when the sensor is missing and does not throw that, so the catch body never runs. That body hides rotationGridOverlay and the rest of the yaw UI. So on a phone with no rotation sensor, the field is simply null and the dead yaw UI stays visible. I keep the try/catch and its existing body. I add a non-null assertion on getDefaultSensor and catch NullPointerException instead, so a missing sensor lands in the fallback. The comment there says the resulting null sensor is just not registered in onResume. An elvis branch would also work, but it would move that UI-hiding block out of the place the code already puts it. ActivityRuler has the same broken catch and gets the same fix.

onResume registers both listeners at SENSOR_DELAY_GAME and starts a fresh non-daemon Timer("SettingUp") on every resume. Nothing ever unregisters the listeners or cancels a timer, and a java.util.Timer thread lives until it is cancelled. I keep a reference to the timer in a field. A new onPause unregisters this listener from sensorManager and cancels the timer. If the screen pauses within the 100 ms delay, the setup task is dropped. That seems fine, because the next onResume schedules it again.

For smoothing, smoothedSin starts at 0f and each sample moves it a fifth of the way, so early yaw values lag up from 0. I take the first reading whole, using the firstReading flag. That flag probably marks the sample that sets the zero reference. I still need to confirm it is true at this point and is cleared only after the reference is taken, so the zero is the phone's real starting heading. ActivityRuler's filteredTilt needs the same treatment with its own flag.

The tests should drive the real registration path: add rotation-vector and accelerometer sensors to Robolectric's sensor manager and send events to its listeners. They should pin down four things. Sixty quarter-turn readings first still read "000.0°". Sixty zero readings after that read "270.0°", with the overlay at 270. Pausing leaves no listeners, and resuming registers the screen again. With the rotation sensor removed, a new screen hides the yaw UI.